The factory that supplies the ElectionRTViewStateConverter (the class named for ResultTally) implements an unclear interface, a_2 from ak, not the standard javax.inject.Provider. It should implement Provider like the other module factories, so it can be used wherever a standard provider is expected.

Today HomeModule_ProvidesResultTallyViewStateConverterFactory holds only the HomeModule and calls the module again on every get(). It declares that it implements a_2, imported from ak. That name says nothing about the contract, and it leaves this factory apart from the other factories in the same migration. Those are the other HomeModule and ProgramListModule factories and the VideoAPIFetcher and ShortVideoRepository factories, which are moving to javax.inject.Provider. Several of the ProgramList ones already take their dependencies as Provider<...>.

I am only replacing the import and the implements clause. The body stays the same, including the zi.e_2 import, which I am leaving alone for now. An alternative is to keep a_2 and adapt it to Provider at each call site, but that spreads glue code around. Using the standard interface directly is cleaner. I still need to check that nothing casts this factory to a_2. I also need to check that the raw Provider type compiles against the existing get() signature.

A test should confirm two things. First, that the factory is assignable to Provider. Second, that each get() asks the module again.